Clicking a route or destination item relies on an unclear helper, imported from the androidx.activity package, to turn the item's JSON string back into a model. The parsing should use the project's regular JSON handling, so it is readable and free of that dependency.

Right now ItemClickData receives the clicked item as a serialized string and, when it is non-null, passes it to y_2.e together with RouteAndDestinationData.class, then casts the result. The name says nothing about what it does. It is also the only reason this file imports y_2, so removing the call lets me drop that import. SearchByRouteNewActivity does the same thing with RouteDataModel, so I am changing both files together. I will also search the project for any other callers of y_2.

I am replacing the call with new Gson().fromJson(object, RouteAndDestinationData.class). It is the standard way to read JSON into a model, and because it returns the typed object directly, the cast is no longer needed. I need to confirm that this file imports com.google.gson.Gson.

The existing null check on object stays as it is. Parsing now depends on Gson's field naming. A test should feed in a JSON string whose routetypeid is 1 and confirm that getRoutetypeid returns 1, so that the routeTypeId == 1 branch is taken.